After winning a level and going back to the level list, the newly unlocked level still shows as locked until the screen is fully recreated. The list should reflect progress saved since it was last shown, so a player can pick the next level straight away on return without restarting the app.

The Levels screen builds its grid of buttons in onResume. Each button's id is its level number, and whether it is clickable depends on the "levels" count stored in the shared preferences named "levels". Building in onResume is fine, because the stored count is reread on each resume. The problem is that the RelativeLayout Relative2 is never cleared first. So on return a second set of buttons is stacked on the first. findViewById then probably still finds the old buttons with the stale clickable state. I'll call removeAllViews on the layout before rebuilding, rather than moving the build into onCreate, because rebuilding on resume is exactly what makes newly saved progress show up.

The existing test uses a helper that only launches the activity. I'll switch it to an ActivityController so I can drive a full pause, stop, restart, start and resume cycle. The test should write 2 into the preference, cycle the lifecycle, and check two things. First, Relative2 holds 21 children, the grid's 20 buttons plus probably one other view, which would show the buttons weren't duplicated. Second, button 2 is now clickable.